After I edit an approved customer from the customer details screen and save, I come back to the details screen and it still shows the old values. The only way to see my changes is to leave the screen and open the customer again. The details screen should show the saved data right away when the editor closes after a successful save.

Right now the edit button calls startActivity with EditCustomerActivity.createIntent, so the details screen never learns whether anything was saved. The customer object it holds was either passed in the intent or fetched once through requestCustomer with request "0220". After editing, onResume probably does nothing that would refresh it, so showCustomer keeps rendering stale data. I could re-fetch on every onResume. That would cost a network round trip each time the screen returns to the foreground, even when the editor is cancelled. A better way is to launch the editor with startActivityForResult, using request code 1. In onActivityResult I re-fetch only when the result is RESULT_OK and data is non-null. I reuse requestCustomer so the existing fetch and display path is the one that runs.

The editor is expected to return the customer id as an int under EXTRA_CUSTOMER_ID. I convert it with String.valueOf, because requestCustomer takes a string. I still need to check that EditCustomerActivity actually calls setResult with that extra, since nothing else in this screen guarantees it. If the extra is missing, the default 0 would request customer "0". That is an edge case worth guarding against or at least noting. I also update the class comment. A test should pin down that a RESULT_OK with an id triggers a "0220" fetch for that id. It should also check that a cancelled result, or a null intent, leaves the displayed customer as it was.